The Robolectric activity tests each start the backend server by hand in a @Before method and stop it in an @After method. This boilerplate is copied across many test classes, so a test that forgets the teardown, or fails during setup, can leave a server running and affect later tests. Server setup and teardown should be shared and consistent across all of these activity tests.

In NotificationsActivityTest, setUp calls CardTestSupport.startServer() and keeps the result in a BackendServer field. tearDown exists only to call server.stop(). Several other test classes repeat this pattern. ZalroRiaCardFragmentTest already reaches into ServerRule for enableClicks, so a ServerRule class already exists in the app package. The cleanest step is to declare a public final ServerRule field annotated with @Rule in each test class. JUnit then wraps every test, including its @Before and @After methods, in the rule, so the server is up before setUp logs in and is always stopped afterwards, even when setUp throws. For this to hold, ServerRule itself probably has to start the server in its before step and stop it in its after step. I still need to check that it does. ZalroRiaCardFragmentTest also needs checking: if the rule does not call enableClicks, the explicit enableClicks call has to stay in that class.

In this class, I keep @Before because it still logs in with CardTestSupport.STANDARD, builds the activity and waits for five notifications. The @After method and the BackendServer import become unused and should go. The existing tests are the check: they should still find five rows on every run.